The use-case regeneration test does not cover the ZIA driver. When ZIA replies with something that is not JSON, the driver should ask again using the eval prompt, still send the not-preferred use cases, and respect the limit. That retry behaviour needs a test so it does not silently regress.

The regenerate test currently runs only the default driver. It builds parameters for "Book lending for a small town", sets a limit of 2, and checks that the titles come back as "Reservations" and "Reading Lists". ZIA is a separate driver obtained through LLMDriver.getInstance with LLMType.ZIA. It probably has its own path for replies that do not parse as JSON, where it asks again with the eval prompt. Nothing pins that path down, and nothing checks that not-preferred use cases survive the second request.

I plan to extend the same test instead of writing a new one, reusing the regenerate parameters. I will add one not-preferred use case, "Late Fines", lower the limit to 1, and build the ZIA driver over an EvalLLMRequest for LLMType.ZIA. The assertion is that only "Reservations" comes back. That checks the limit is applied after the retry and that the retry still produces the expected list. I still need to confirm that EvalLLMRequest for ZIA really returns a non-JSON first reply so that the retry path is exercised.